The word affix page no longer builds against the updated user and word models: the pro status is now read differently, and a word's etymology can be missing. The page should keep showing the current pro state and treat a word without etymology as having none, instead of failing.

FragmentWordAffix reads CacheUtil.user.isPro in two places: when isUserPro is initialised and again at the top of the update routine, before setModels triggers onBind. The user model now exposes pro status as a function instead of a property, so both reads have to call it. I keep the refresh-before-setModels ordering so bound items still see the current value. The comment above the field says the card background from initView and the binding params keep the older value. I leave that as it is because this work is only about the call form.

The word bean's etym is probably nullable now, and updateData, launched in lifecycleScope, expects a non-null string. I pass wordBean.etym.orEmpty() rather than skipping the call. An empty string still runs updateData, so the affix list is rebuilt as empty and no stale list from a previous word stays on screen. A forced non-null cast would crash for words with no etymology. I still need to check the rest of the project for other reads of isPro or etym. A test should load a word whose etym is null and confirm the page shows an empty affix list without crashing.